Java code that consumes ListFetcher sees its result type as a wildcarded list of PayBinding. That forces descriptors such as ShopsListTypes to declare List<? extends PayBinding>. The companion serializers are also awkward to reach from Java. The goal is a plain List<PayBinding> and direct static access to the serializers from Java.

ListFetcher extends f_2 with List<PayBinding> as the result type and Unit as the request-params type. Because Kotlin's List is covariant, the compiler emits it to Java as List<? extends PayBinding> wherever a wildcard would be inferred. Java descriptors then have to carry that wildcard, and it does not line up cleanly with the serializer's KSerializer<List<PayBinding>>. The companion's listSerializer and unitSerializer are plain properties, so Java callers probably reach them only through the Companion instance and its getters.

I want to mark the element type with @JvmSuppressWildcards inside the f_2 type argument rather than annotate every method. That keeps the fix at the one place that defines the type. I also want to add @JvmStatic to both companion serializers so Java can call them statically. The sibling list bases follow the same pattern, and ShopsListTypes drops its wildcard to match. A compile check from Java should confirm that ShopsListTypes implements ApiRequestDescriptor<List<PayBinding>, Unit> and calls the static serializers.